The deleteTempFile endpoint of StaDataMergingController deletes whatever file path the caller passes, as long as it is not empty. It exists only to clean up temporary files from the staData upload folder, the one importCheckStaData and importFile write into. It should delete files only inside that folder. Any other path should be left untouched, and the call should still report success.

Today importCheckStaData, the handler behind /deleteTempFile, checks only that filePath is not empty or null and then hands it straight to FileUtils.delFile. Nothing ties the path to the upload directory, so any file the process can reach can be deleted. I want to limit deletion to the static/staUploads folder under the class path, because that is where the import handlers put their uploads. I'll build that base from PathUtils.getClassPath(), decoded as UTF-8 since the class path can come back URL-encoded (for example with spaces encoded). I'll make it canonical and add a trailing File.separator. The separator matters: without it, a sibling such as staUploadsOld would pass a plain startsWith check.

The incoming filePath also has to be canonicalised before the prefix comparison, so ".." segments and relative forms resolve first. A relative path resolves against the working directory and normally falls outside the base. getCanonicalPath throws IOException, so the method will declare it. The existing empty and null checks stay first in the && chain, so new File is never built from null.

For paths outside the folder I could return an error instead. I prefer to skip them quietly and return ReturnMsg.consSuccess(), which is probably how deleteTempFileList already behaves, so the two endpoints stay consistent. A test should create a temp file outside the upload folder and call /API/staDataMerging/deleteTempFile with its path. It should check that the response carries "status":20 and that the file still exists.